The continue test reads `BubbleGame.bestScore` to check that a saved and resumed game keeps its score, and that a fresh game starts at zero. That field is now named `BubbleGame.score`, so the test no longer compiles. It must compile again and still check the same score behaviour.

Several fields in `BubbleGame` and `BubbleCanvas` are getting names that say what they hold. `bestScore` becomes `score`, since it is the running score of the current game, not a record. The continue test takes the score after winning the first level through `WinTest.winLevel`. It sets lives to 2, saves progress, and goes back to the main menu. It then checks that continuing restores level 1, 2 lives and the same score. It also checks that a new game gives level 0, 3 lives and a score of 0. The score checks among those read the old field. The name `bestScore` also made the test look as if it checked a high-score table, which it does not.

The fix is to point each read at `BubbleGame.score` and leave the flow and the expected values alone. The test should still pin down two things: continue keeps the current-game score, and a new game resets it to 0. `WinTest`, `NewGameTest` and `BubbleRulesTest` switch to the new names as well. The helpers this test uses, `pauseToMainMenu` and `winLevel`, need a quick look to confirm they compile against the new names.